The Robolectric Device harness does not behave like a phone in two ways. When the app stops a service, the harness never destroys it. Its controller stays around, so a later start of that service reuses the old instance instead of creating a fresh one. That makes a test playing two games and uploading twice impossible today. Also, databases open in Robolectric's default journal and sync modes unless each test remembers to set device-like modes itself. Device should destroy stopped services and open databases the way a device does, for every test.

Today `dispatch` only drains `getNextStartedService`. It looks up the `ServiceController` in `services` by class and either reuses or builds one. Stops the app issues are never consumed. So a stopped service keeps its controller in the map, and its next start goes back to the same instance without a new create. That is why the ScoreSync comment says Device creates a service once per process. A second scoresync run in one test therefore can't start clean.

I'll drain `getNextStoppedService` first, before the starts. For each stopped intent I remove its controller from `services` and call `destroy()` on it. If nothing is in the map for that class, it was never created, so there is nothing to destroy. Because stops are handled before starts, a stop-then-restart in one pass ends with a freshly created service, which is the restart the score flow relies on.

The database setup moves into `launch()`. It sets `ShadowSQLiteConnection` to TRUNCATE journal and FULL sync, instead of each test doing it in `@Before`. RawHistoryTest drops its copy. Putting it in the harness means every app test gets device behaviour without remembering to. The setting has to happen before the main activity starts, since the app may open its database then.

ScoreSyncTest should show the payoff. It plays two games on one Device with an account and waits for a new `_taskid` each time. It expects "YES" and then "YES,YES", and the backend login should report a scorecount of 2.